The setUp in BarcodeLookupTest (and in SearchActivityTest) keeps a session-token field and a User local that no test seems to need. Trim this leftover setup so each fixture holds only what its tests use and the test code reads cleanly.

Right now setUp boots the Host, signs in, stores the returned User in a local, copies its session token into a private key field, and builds the Catalogue from that User. The key field is probably never read by any test method. I should confirm that with a search before deleting it. If nothing reads it, it is dead state. Once it goes, the User local is only used to build the Catalogue, so I can pass Host.signIn() straight into the Catalogue constructor. The User import then goes away as well.

The other option is to keep the local for readability, but with a single use it only adds noise. SearchActivityTest has the same pattern and gets the same cleanup, so the two fixtures stay alike. Sign-in and boot still happen in the same order. No test should change behaviour, and the existing suites passing unchanged is the check that matters.